The static field `UpgradeCheck.emptyText` actually holds the non-family list URL. The server's `nfNpListUrl` element fills it, and settings save and restore it. The name hides what the field is for. It should have a name that says it holds that URL, so readers of the settings and parser code are not misled.

Right now `UpgradeCheck.emptyText` is a public static String that starts as "". ResponseParser sets it from the text of the `nfNpListUrl` element. App writes it with writeUTF between `notificationsEnabled` and `termsPending`, reads it back in the same order, and clears it to "" on reset. Nothing in those uses treats it as "empty text". It is the non-family list URL, so I am renaming it `nonFamilyListUrl`. This is a pure rename. The serialized position and type stay the same, so settings already stored keep loading correctly and I need no format migration.

Every reference has to move together: the declaration in UpgradeCheck, the three sites in App (save, load, reset), the parser, and UpdateRulesTest. Other classes may still reference the old name, so I need to check before I compile. The existing round-trip test already covers the important point, that "nf" survives save/load in the same slot and becomes "" after resetSettings. I only update its references.